The view-binding classes for several layouts, including the category pricing item, look up child views through `R.ViewId.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. So these binding classes do not compile, and every screen that inflates through them, such as the pricing row, the blocked activity and the job-center tutorial dialogs, is broken. The bindings should resolve each child view's id through the standard resource class. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now the `bind` method of `ItemEditCategoryPricingBinding` assigns `id` from `R.ViewId.barrier`, `R.ViewId.btn_price_negotiation`, `R.ViewId.edit_price` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. If any lookup returns null, it breaks out of the `missingId` block, so only the first absent view gets reported. That structure is fine. The problem is the qualifier: `R.ViewId` is not where aapt puts view ids. Ids declared with `@+id/...` land in `R.id`, so these references do not resolve.

The fix is to reference `R.id.<name>` for every lookup and leave the names themselves alone. I could add some alias class named `ViewId` that forwards to `R.id`, but that only adds indirection over a standard convention. The binding code should look like what the view-binding tooling normally emits. `cell` stays a direct cast of `rootView` with no id, so nothing changes for it. `group_edit` is a ConstraintLayout `Group`, but it is still found by id like any other child and needs the same qualifier change.

The same wrong qualifier appears across other binding classes: `ActivityBlockedBinding`, the three `DialogJobCenterTutorial*Binding` classes, `ItemEditCategoryPriceJobTypeBinding`, `ItemEditCategoryPricingHeaderBinding` and `ItemFullCanMessageNewBinding`. They all have to change together, and probably more besides, so I should search the project for every remaining `R.ViewId` use. Each renamed id must actually be declared in its layout XML, for example `txt_avg_price`, `txt_cannot_edit` and `txt_postfix` here. Otherwise `R.id` won't have the field and the build will point at it. That is useful in itself.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should get non-null fields. A second test should drop a child such as `txt_title` and confirm that the reported missing view is still the first one in field order.